The message classes in this module, DirectionsResponse among them, no longer match the reorganized serialization and debug-printing runtime. The reader, writer, message-factory and debug-writer types have moved between packages. Several runtime methods they call or override have been renamed, so the classes no longer compile against it. Every message class needs to build against the current runtime again. The bytes each message writes and the text its toString produces must stay exactly as they are, because other components parse both and must not see any difference.

Today DirectionsResponse reads with codec.CodedReader and codec.ExtensionRegistry, and writes with encoding.CodedWriter. When the target class c is null or is DirectionsResponse, writeTo emits the type id through writeTypeId(1, 676) and calls writeFields. Otherwise it hands off to Response.writeTo. writeFields clears c when it equals DirectionsResponse, lets Response write first, and then writes each route as field 2 if routes is non-null. Debug output goes through debugPrint, which writes "DirectionsResponse{". It ends with "..}" when config.isReady() is true. Otherwise it prints Response's fields, then a ", "-separated routes list, then "}". toString reaches debugPrint indirectly, through DebugStringHelper.format and an IndexedCallback built with the index 17. The reason for that index is unclear.

None of this fits the runtime any more. The reader and registry now live under protocol. The writer now lives under codec, so the same package prefix now names something else, and I have to retarget each reference carefully rather than substitute the text. The writer's method is writeHeader. The debug writer is debug.DebugWriter and its method is append. The field printer is printing.FieldPrinter.continuePrinter, and the factory interface is protocol.Message.MessageFactory. I'm renaming the overrides to writeBody and appendFields, and Response has to carry the same names in the same pass, or every @Override here breaks. NearbyPlaceDetailsResponse, AutocompleteHint, Square and the other messages need the same treatment. Where they use them, that includes the renamed readBool/writeBool and MessageUtil.mergeFrom.

For toString I'll pass this::appendFields to DebugStringHelper.toDebugString instead of keeping an indexed callback. A method reference binds straight to the printing method and needs no dispatch index that has to stay consistent somewhere else. I'm keeping the logic itself unchanged: the c-clearing in writeBody, the delegation when c is another class, header values 1 and 676, field number 2 for routes, and the null-routes case that writes nothing.

Tests should pin down the exact bytes written by a DirectionsResponse with routes, without routes, and when written with a foreign target class. They should also cover the toString text in both the ready and not-ready config branches. Creating a message through DirectionsResponseCreator and merging serialized bytes back into it should round-trip cleanly.